The instruction deserializer still gets its type resolver from a dedicated holder and reads preferences through an accessor method. Elsewhere the app now gets dependencies from the shared component and reads preferences through properties. This deserializer should do the same, so instruction parsing keeps working and wiring stays in one place as the old access points are phased out.

Today InstructionTypeAdapter gets its resolver from InstructionTypeResolverHolder.instructionTypeResolver.value. It gets preferences from AppPrefs.getInstance() and then reads DRIVER_ID from them. The rest of the codebase is moving to ComponentHolder.getComponent() for dependencies and to property-style preference access. LoginRepository, for example, now uses AuthTokenStore.preferences and SettingsStore.preferences. So I want the resolver to come from the component's instructionComponent(), and preferences from AppPrefs.preferences. The holder could just be kept as a thin wrapper around the component, but pointing this adapter at the component directly removes an extra path to the same object.

Behaviour should not change. A type with no registered class still gives null instructionData. A missing or blank DRIVER_ID, like a missing date, still makes the constructor throw NullPointerException. I need to check that instructionComponent() really exposes instructionClassFor with the same contract, and that AppPrefs.preferences reads the same store getInstance() did. A test should deserialize an instruction with a known type and with an unregistered type, and should check the driver id taken from preferences.